In the home screen there are two problems. First, exiting with a double back press is unreliable: tapping the home or person tabs changes the timing the back button relies on, so one back press after a quick tab tap can close the app without warning. Second, after a permission result where nothing was granted, the camera permission request is fired again and again, even when the user has refused for good or the result came back empty. Back-to-exit should depend only on back presses, and the camera prompt should not loop.

Right now onBackPressed shifts mHits and stores the current uptime in it, then finishes if the older entry is within 2000 ms of now. The home and person tab listeners use that same mHits array for their own double-tap handling, so a tab tap shortly before a back press leaves a recent time in slot zero, and one back press ends the activity. I'll give back presses their own two-element array, mBackHits, and leave mHits to the tab listeners. Resetting mHits in onBackPressed would also be possible, but it would break the tabs' double-tap. I'll update the comment so it no longer says the history is shared. A test should check that a tab tap followed by a single back press shows the more_click toast instead of finishing, and that two back presses within 2000 ms still finish.

In the permission result handler, any result with no grant calls requestPermissions(99, CAMERA) whatever the request code was. After a "don't ask again" refusal, or with an empty permissions array (a cancelled request), this probably just repeats the re-request every time. I'll ask again only when permissions is non-empty and shouldShowRequestPermissionRationale for CAMERA is true, meaning the system would still show the dialog. The request-code-agnostic behaviour stays as it is. Tests should cover the empty-array case and the permanently-denied case: neither should request again.